The image and GIF gallery screen, like the other activities in the app, is full of bare integers where the Android framework has named constants. It passes 1 to requestWindowFeature, 128 and 1024 to the window flag calls, compares the viewer's result against -1, checks for SDK 11, and builds its ProgressDialog with theme 5. A reader has to look up each number to know what it does, and a wrong guess is easy to miss in review. The screen should read in terms of the framework's own names, with no change in behaviour.

At present the gallery activity's onCreate asks for window feature 1, adds window flag 128, and sets flags 1024/1024 before calling setContentView. onActivityResult reacts only when resultCode is -1, which the viewer activities send after a delete. The loader task picks executeOnExecutor when SDK_INT is 11 or higher, and onPreExecute builds a ProgressDialog with theme 5. Each number is the value of a framework constant. In order these are FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, RESULT_OK, HONEYCOMB, and THEME_DEVICE_DEFAULT_LIGHT. Nothing is broken. The need is readability, and one mistyped literal could quietly change what a window or dialog does.

I am swapping each literal for the constant that has the same value, so the compiled behaviour stays the same. For the window calls that means importing Window and WindowManager. RESULT_OK comes from Activity. The comment above the resultCode check mentions setResult(-1), so I'm rewording it to say RESULT_OK and keep it in step with the code. I'm leaving the selectedPosition != -1 check alone, because that -1 is an app-level "no tile selected" marker and not a framework constant. The same goes for the "extention" extra key, which callers must match exactly. The viewers for GIFs and videos also need to send setResult(RESULT_OK) so both sides of the contract use the same name. Their onCreate window setup and their SDK 24 checks for FileProvider can take the same treatment, using Build.VERSION_CODES.N. Other activities in the app have the same pattern and should be converted consistently.

The thing to verify is that every replacement is an exact value match. THEME_DEVICE_DEFAULT_LIGHT has to equal 5, and HONEYCOMB has to equal 11. A test, or a quick run, should confirm three things. The screen still opens with no title bar, in fullscreen, with the screen kept on. Deleting an item in a viewer still removes its tile from the grid. Backing out without deleting still leaves the grid unchanged.